Tests that need to log a user in each build their own login request. LoginMediatorTest has a private helper, and MailTestHelper has a separate static one that cannot log in by mail. Every test needs a single login path, shared through the common CDI test base, that behaves the way the login page does.

Right now RegistMediatorTest and ForgotPasswordTest each fetch a LoginMediator bean. They pass it to MailTestHelper.login, which fills a LoginBean with user id, password and a loopback IP, then calls isLogin. LoginMediatorTest has its own private copy that also sets the mail address. The two copies have already drifted apart, since the MailTestHelper one cannot test mail login. The right home is CdiTestSupport, because every one of these tests extends it and it already supplies bean(). I'll add a protected login(userId, mail, pwd) there, based on the fuller LoginMediatorTest version, and delete both old helpers.

In RegistMediatorTest the calls become login(id, null, pwd) and login(tel, null, pwd). The LoginMediator import goes away. Passing null for mail matches what the old helper did, since it never set the mail address. The assertions themselves stay as they are. Login by user id and by phone must still return "" after registration, which pins down that the shared path gives the same result for those cases.